Three faults in the game's event handling need fixing, along with test coverage for each. First, when a dialog line on the right side has no bubble frame, painting it crashes instead of drawing just the dialog box. Second, restoring saved actor states for a level stops at the first stored entry whose actor is not active, which silently drops every later entry. Third, the gate check in the events test looks at only two ground tiles.

Right now, when MenuPanel is ready, the dialog-sequence paint sets dialogBubble.anchorMode to -1 without checking for null. A right-side line that has no bubble frame therefore throws before paintDialogBody can draw the box. I'll guard that assignment and let paintBubble receive the null as it already does. That assumes paintBubble accepts null, which I still need to verify. In the restore loop over savedActorStates, category 0 returns when actorSlotOf[offset] is negative, so a single inactive actor, such as the battle's marker, ends the whole restore. Changing that return to continue skips only the one entry and keeps the rest of the loop intact. I'm also adding a reset of frameStartTime after the hidden-time shift, so that leaving the pause menu adds only the time that follows it.

For the tests, I'll drive the real paint path. After the villager's second line I wait until the menu is ready, temporarily null out GameCanvas.dialogBubble, and reflectively call the private paintDialogSequence on an off-screen 240×320 image's Graphics. Then I restore the bubble and press key 128 to continue. Reflection avoids making the method public just for a test. In the level-return scenario I'll store a category-0 entry for an inactive actor before returning, so the later checks prove the entries after it are still restored. Finally, gateOpen should also require tile 17*32+16 to be 1, not just tiles 14 and 17.